Several activities, including this list screen, register a receiver, start the business service and bind to it as soon as they are created. They release all three only if the service had already connected, so closing a screen early leaves the receiver and binding behind and the service running. Their receivers also accept the service's notification action from any sender. Teardown should always happen, and only the service should drive these screens.

Today onCreate registers serviceMessageReceiver, starts BusinessService and binds to it through the application context, all unconditionally. onDestroy wraps the teardown in a serviceBinder null check, though. If the activity is destroyed before onServiceConnected runs, or after a disconnect has cleared serviceBinder, the receiver stays registered, the application-context binding stays alive and the service is never stopped. Because acquisition never depends on the connection, I am making release unconditional too. Tracking a separate flag for each resource would only repeat what onCreate already guarantees. Unbinding still goes through getApplicationContext(), the context the binding was made on.

I am also registering the receiver with BusinessService.NOTIFY_PERMISSION as the broadcast permission, so only senders holding it reach these handlers. I still need to check that the service sends its broadcasts with that permission and that the manifest declares and requests it. Otherwise every screen goes silent. The same pattern appears in the other activities and in TabFrame, so they change alongside. Handlers that call serviceBinder, such as the reload in LibraryActivity and the net check in OtherActivity, need null guards. A test should destroy the activity before the service connects and confirm there is no leaked receiver and the service stops. It should also confirm that a broadcast sent without the permission is ignored.